The "today's favorites" list uses the UTC day instead of the user's own day. In timezones away from UTC, favorites made early in the local morning are left out, and ones from the previous local evening can appear. The list should show exactly the activities favorited during the device's current local calendar day.

Right now getTodayFavoriteActivities compares DATE(favoriteTimestamp/1000, 'unixepoch') with DATE('now'). Both sides are evaluated in UTC, so "today" means the UTC day. The existing comment even spells out the effect: at UTC+8, a favorite made at 07:00 local time is 23:00 UTC on the previous day, so it is dropped. The fix is to add the 'localtime' modifier to both DATE calls. Both sides then shift by the same device offset. I'm not converting only one side, because that would mix the two days. I'm also not computing a start-of-day bound in Kotlin, because the date logic can stay inside the SQL query. The division by 1000 stays, since the stored value is in milliseconds. I'll rewrite the comment to say "today" is now the device's day.

The @Query annotation on the interface also has to change. It currently filters on record_timestamp but orders by favorited_date, so I'll make both the filter and the ordering use favorited_date. The implementation names the column favoriteTimestamp, and I'm not sure how that maps to favorited_date, so I still need to check the entity's column name. A test should set a UTC+8 timezone and insert three favorites: one at local early morning, which must be included; one at 23:00 local on the previous day, which must be excluded; and one earlier today, to check the descending order.